PoseStorage's static string table starts out empty, so the text it relies on comes up missing (probably null) when the class loads and pose storage misbehaves. Every entry in that table should hold its proper text so pose storage works again.

Right now the static initializer in PoseStorage feeds empty strings into its unpacking loop. encryptedString is "" and byteSize is "".length(), which is zero. The reset for the second block is also "", with currentByteSize set to 0xc. With no data, the loop has nothing to split by its segment lengths (0xe for the first block), so the table entries are never filled. Anything that reads them probably gets null. The cause is simply missing input data; the unpacking logic itself looks fine.

I'll supply the packed data for both blocks and leave the loop, the segment lengths and the reset of i alone. I'll also take byteSize from encryptedString.length() rather than a separate literal, so the length can't drift from the data. The same empty-data pattern shows up in PoseRegistry, ArmorStandPose, ArmorStandPose2, the subcommands, Group, MenuPopulateTask and the message loaders, so those get their data at the same time. I still need to check any others. A test should load each class and assert that every table slot is non-null and holds the expected text, and that the number of entries produced matches the array size.